Throughout the Compose screens, theme colours are read with an explicit cast to Colors even though the lookup already yields that type, and the report section casts its action callback needlessly. This noise hides the casts that matter. Remove the redundant casts without changing behaviour.

In this file's report section, the masked background modifier reads the theme background as `((Colors) $composer.consume(ColorsKt.getLocalColors())).getBackground()`. The content then pulls several captured values out of fields, casting each one. Most of those fields, such as `dataD`, `dataB`, `state`, `label` and `title`, are probably shared slots typed as Object, so their casts are real and have to stay. `onAction`, though, looks like it is already declared as a Function0, so its cast adds nothing. The Colors cast is the same case, on the assumption that `consume` of `getLocalColors()` already gives back Colors. I still need to check that signature, because if it returns Object, dropping the cast will not compile.

The fix is to drop only the casts the declared types make redundant, and leave the rest alone. The same Colors cast appears in many other screens, including the Surface backgrounds, the variant list item and the settings screen. I am cleaning all of them in one pass so the pattern stays consistent. A test only needs to confirm that everything compiles and that the screens render the same background and on-surface colours as before.